Three tests in SellRulesTest open the same seller's review screen the same way. Each logs in as seller 12002, builds an intent for buyer 12001 on order 12004 with the sold-list extras, and starts SubmitReviewActivity. Two of them then also set five stars, type a text and pick a photo. That setup is copied verbatim three times, so any change to the extras or the ready-to-send state has to be made in several places and can drift. The tests should say what they check, with the shared setup written once and behaviour unchanged.

Right now aSellersReviewIsTitledForTheBuyer, aRefusedReviewTakesTheLoaderAwayAndSaysWhy and aFailedReviewPhotoUploadTakesTheLoaderAwayAndSaysWhy each begin with the same block. It calls loginAs(12002) and builds an Intent to SubmitReviewActivity carrying reviewType "4", targetId "12004", targetUserId "12001", orderId "12004" and SoldFragment "222". Then it runs Robolectric.buildActivity(...).setup().get(). The second and third tests go on with the identical three steps of setting the YStarView rating to 5, typing "Paid quickly" into et_review_content and calling pick on recycler_post_review. Only after that do they diverge. One submits and waits for the refusal toast. The other first deletes the compressed file of the picked photo, then submits.

The problem is only duplication, not a failure. The extras encode a specific scenario: seller reviewing buyer on an order the buyer hasn't reviewed yet. That scenario is the premise the refusal test relies on. Repeating it three times hides that the tests share one setup, and a future edit to the extras could update one copy and leave the others stale.

I'll pull the setup into two private static helpers with layered names. sellersReview() does the login and launch and returns the activity. sellersReviewWithAPhoto() builds on it, adding stars, text and the photo, and returns the screen ready to send. Layering the second on the first keeps the intent defined once. Two helpers, rather than one with a flag, keep each call site readable: the title test needs only the bare screen, the other two need it filled.

A JUnit @Before setup is the obvious alternative, but it would force every test in the class through this screen, and the class evidently holds other sell rules. It would also hide which tests depend on the filled state. Helpers called explicitly keep that visible.

The helpers can be static only if loginAs, app, type and pick are static in SellAppTest. The unqualified calls suggest they are reachable, but I still need to check that they are static and not instance methods. pick is called in a test that declares throws Exception, so sellersReviewWithAPhoto probably needs throws Exception too. sellersReview doesn't appear to need it, since its steps sat in the title test, which declares no exception. Each helper gets a short doc comment stating the scenario, so the premise the refusal depends on stays written down.

Behaviour must stay identical: same user, same extras, same order of operations before each test's own actions. The deletion in the upload test still runs after pick and before submit, since it stays in the test body after the helper returns. No new test is needed. The existing three assertions are what pin the refactor down: the "Rate this buyer" title, the refusal toast with the loader hidden, and the "没有可上传的图片" toast with the loader hidden. Running them before and after should show no difference.